When remote access is on and the computer at home has stopped checking in, the "Watch from anywhere" status line gives no sign of whether the published public address still responds. The user cannot tell a home box that is just quiet from one that is truly unreachable. The status should check the address in that case and say plainly when it isn't answering.

Today RemoteStatusPanel loads the RemoteRequest once and renders remoteRequestLine from the state and the current time. The row's live flag and hubLastSeenAt are available, but nothing checks the funnel hostname itself. A live row whose hub has gone stale reads the same whether the address works or not. I want a separate LaunchedEffect keyed on the shown result. It probes only when the state is live and hubIsFresh reports stale, and it keeps the outcome as a nullable Boolean that stays null until the probe runs. That Boolean goes to remoteRequestLine as addressAnswers. I don't want to probe on every render, or whenever the hub is fresh, because then the panel makes network calls for no reason. The probe's semantics and the wording for the answering case still need a look.

The test has to pin the real path end to end. It takes a paid owner and creates a pairing code for a computer. Then it reports ingress at a local port that was bound and then released, so nothing listens there. It checks that the row is live but the hub is not fresh, and that the probed line contains "isn't answering".